On the tips screen, a tip that wraps onto several lines shows all of them stacked on the same spot, so the lines overprint each other and the text is unreadable. Each line should sit below the previous one, so multi-line tips read properly.

In GameScreen's tip drawing, the loop over tipLines calls drawShadowText for every entry with the same y, (screenHeight >> 1) + 85. Every line lands at that one position, and only the overlap is visible. The fix is to offset each line by its index times lineHeight. That keeps the first line exactly where it was, so single-line tips look unchanged. The existing lineHeight is the natural spacing, better than a hard-coded pixel step, which could drift from the font in use.

For the test in JobsTest, I want pixels and not just drawn(). So the Phone helper that paints into an image is split out as pixels(). With tipLines set to one tip, I capture the band one lineHeight below the first line's top. Then I set two lines and check that the same band now differs. On 240×320 that band starts at (160 + 85 + lineHeight) * 240.